After a successful payment on the pay-choose screen, leaving the screen still reports a "cancelled" result (code "-1", "您已取消支付") to the payment callback. Callers then receive a success followed by a spurious cancellation. A successful payment should be reported only as success.

The leave-screen path in PayChooseActivity always calls PayManager.getInstance().notifyResult("-1", "您已取消支付") inside a try/catch. The payment response handler starts PayResultActivity and then calls notifyResult with map.get("Rcd"), and the comment says only "0000" means success. Nothing connects the two paths. Once the user has paid and the screen closes, the cancel notification still fires after the success one, and the listener probably ends up in a cancelled state.

I'll add an instance field, paySucceeded, and set it in the response handler when Rcd equals "0000". The cancel path will return early when it is set. I set it before the success notification, so that any finish triggered by the callback already sees it. I check "0000" explicitly rather than setting the field on any response, because a non-"0000" Rcd must still allow a later cancel report. A test should show that paying successfully and then leaving yields exactly one notification, the success. Cancelling without paying, or leaving after a non-"0000" response, should still report "-1".